The ViewModel definition objects in app.di.modules are typed against a parameter holder from a standalone parameter package. Koin's own definition parameters type is not used. Koin cannot use these definitions as they are. They should accept Koin's definition parameters so they plug straight into Koin's resolution.

Each definition object, such as DecalTabViewModelDefinition, implements Function2 over a Koin Scope and a ViewModelParams imported from a bare parameter package. It builds its ViewModel by resolving dependencies with p1.get(). Some of them, like DiyViewModelDefinition and DetailViewModelDefinition, also pull a Bundle from p2 via component1. Because the second type argument is not Koin's DefinitionParameters, these lambdas don't match the shape Koin expects for a definition. I switch the import and both the Function2 type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters. I don't add an adapter, which would only keep the foreign type alive.

DecalTabViewModel ignores p2, so only the types change here. The same swap has to go into every sibling definition. The component1<Bundle>() calls in the others should work unchanged on DefinitionParameters, but each still needs a check. Other references to ViewModelParams probably need a look too. A test should resolve each ViewModel through Koin and confirm that a Bundle passed as the first parameter reaches the constructors that need it.